When a module download fails, the failure path replaces the manager's shared launch handler with a fresh one just to report the error. Any other launch that still relies on that handler can then lose it or misbehave. Also, when the context has already been released during a launch, the handler quits its message handling too early. Failure reporting should not disturb shared state, and launch handling should finish cleanly either way.

In the download error callback, the code builds a new LaunchHandler with a null third argument and assigns it to the launchHandler field. It then sends a MSG_FAILED message carrying ERROR_NO_SPACE or ERROR_NETWORK, picked by whether the exception is a FileDownloadOutOfSpaceException. The handler exists only to send that one message, so storing it in the field is a side effect. It replaces whatever handler a concurrent or later launch may be using. I will keep it in a local errorHandler instead. The messages, the error codes and the toast strings stay exactly as they are.

In LaunchHandler's MSG_LAUNCH case, a null context from contextRef makes the method return outright. That skips anything placed after the switch. That tail code probably handles cleanup such as pendingQueue bookkeeping, and I still need to check what it does. Changing the early return to a break lets it run while still skipping the launch itself. A test should check two things. First, a download failure leaves the manager's launchHandler field unchanged and still sends the right failure message. Second, a collected context in MSG_LAUNCH launches nothing but still runs the post-switch handling.